On the face detail screen, picking a label such as "next" gives no visible sign of which one is chosen. It looks the same as the other labels, like upload. The chosen label should appear selected, with a background colour that sets it apart from the unchosen ones, so users can tell what they picked.

Today the test in FaceJobsTest types a name into inputEditText, clicks nextText, runs executePendingBindings, and then goes straight on to check that backText is enabled. Nothing checks that the clicked label changes its look. The labels probably share one background, and the click probably never marks the view as selected. That would leave nextText and uploadText looking the same. The fix is probably to set the selected state on the clicked label and give the labels a state-aware background whose selected state uses a different fill colour. That is better than swapping colours by hand in the click handler, because the drawable then follows the view's state without extra code. The layout and drawable files need to change with it.

The test should pin down two things after the click. First, nextText.isSelected must be true. Second, the fill colour of the drawable each label is currently showing must differ between nextText and uploadText. To get that colour, I cast background.current to GradientDrawable and compare color.defaultColor. That cast and the color!! only hold if the current background is a GradientDrawable with a colour set. If it is something else, the test fails at the cast instead of at the colour comparison, so the drawables need a look.